The premium purchase screen's activity is hard to read and maintain. It is full of throwaway local variables that re-read the same field over and over, and redundant casts. It relies on a Kotlin runtime helper for a plain string comparison and carries imports that are no longer needed. Some names mislead: the purchase launcher's parameter is called `billingClient` even though it is a product. I want the class tidied into clear, idiomatic Java so the next person can follow it easily. How the screen looks and behaves must stay exactly the same.

PremiumDialogActivity works, but most of its body is ceremony. In onCreate the result of DataBindingUtil.setContentView is stored in a ViewDataBinding local and then cast into this.binding. The view model is fetched as a plain ViewModel and cast too. After that, locals such as contentBinding, currentViewModel and viewBinding are reassigned from the fields before every single use. showWarning does the same thing, taking the binding into currentBinding three times and pulling warningText and warningCard into typed locals. onDestroy copies currentDialog into a Dialog local just to null-check it.

None of this changes behaviour, since each local always holds the current field value. It just hides what the method does. The product lookup calls Intrinsics.areEqual to compare getProductId() with "premium", and launchPurchase takes a ProductDetail named billingClient while using a local called product for the view model. That naming is simply backwards.

The plan is to use the fields directly. DataBindingUtil.setContentView and ViewModelProvider.get are both generic in their return type, so assigning their results to this.binding and this.billingViewModel type-checks without casts. The observers on getPurchases, getSkuDetails and getStatus get chained straight off this.billingViewModel, and the purchase button listener is set on this.binding.purchaseButton.

For the comparison I'll write "premium".equals(product.getProductId()). Putting the literal first keeps the null behaviour the same: a product with a null id is skipped, just as areEqual would skip it, and no exception is thrown. The parameter in launchPurchase becomes product, and the call passes it straight to launchBillingFlow. The null guard stays, so a missing premium entry still does nothing.

I could have kept the locals and only renamed them, but that keeps the noise and the misleading reassignments. Reading the fields directly is clearer and costs nothing, because all of this runs on the main thread and nothing swaps the fields between reads. In onDestroy, reading currentDialog twice is fine for the same reason.

Once the locals and casts are gone, the imports for Dialog, FrameLayout, TextView, ViewDataBinding, ViewModel and Intrinsics should have no users left. I still need to check that nothing else in the class refers to them, and that currentDialog's declared type has a dismiss method without the Dialog import. It is probably an AlertDialog, which is imported. The other Kotlin imports (Pair, Unit, Function2, Lambda) stay for now, since other parts of the class appear to use them. The invalidateAll call in showWarning and its comment stay, because the binding still needs re-evaluating after the text and visibility change.

No production logic changes, so the tests should confirm behaviour is the same rather than cover anything new. I would pin down four things. The lookup returns the product whose id is "premium" when it appears among others, returns null when no such product exists, and skips a product whose id is null. launchPurchase with null does not reach launchBillingFlow. showWarning puts the given message in warningText and makes warningCard visible. A build check would also confirm that the removed imports leave nothing unresolved.